In the duplicate-box dialog, confirming with a box count that is not a valid integer (for example empty text or a number too large) crashes the app with a NumberFormatException. This happens for both FBA and WFS shipments. The bad input should instead be logged, the user should see the usual "check log files" error toast, and nothing should be duplicated.

When the confirm button is pressed, the click handler dismisses the dialog and then branches on whether the context is an FBAInboundShipmentsManageBoxesActivity or a WFSInboundShipmentsManageBoxesActivity. Each branch reads howManyBoxesField on its own. FBA uses Integer.parseInt and WFS uses Integer.valueOf. Neither catches anything, and the existing comment even admits non-integer text throws. The arrow buttons keep the value between 1 and Integer.MAX_VALUE, but the field can still be edited into empty or overflowing text. That throw escapes the click handler and probably takes the app down.

I'll parse once, before the branch, inside a try/catch on NumberFormatException. On failure it logs through ConsoleLogger.errorConsole, shows ToastMaker.genericErrorCheckLogFiles, and returns before any web service call. Wrapping each branch separately would duplicate the handling, and the two parse calls already behave the same apart from boxing. One parse means both activities share a single count. The dialog is already dismissed by that point, which seems fine.

A test should feed empty text and a value past Integer.MAX_VALUE into the field for both activity types. It should check that no duplicate call is made and that the toast appears. A valid count should still be passed through unchanged.